The helpers that place an item by touch, find an item at a point, and break it with a pick exist only inside the world-items test. A new chest test and other UI tests need the same steps and would have to copy them. The place helper also still prints a long diagnostic dump, including nearby trees, whenever a placement fails. Those steps should be shared by any test that drives the world player, without the debug output. There should also be a test showing that an item held two tiles above the ground is not placed, is not consumed, and never reaches the server.

Right now the world-items test class holds three helpers of its own. A static `At` scans a biome's `items_world` for an item with a given type name whose `rect_hit_area` contains a point. `Place` gives the player one of an item, holds it and touches the world until `At` finds it on the client. It then waits until the server has it and the client copy has a real id (not -1), checks that the count dropped by one, and returns the server's item. `Break` holds `pick_wood`, touches until the item is gone on the client and then on the server, and waits for a collectable of that name to drop. Every test in the class calls these without qualification.

The immediate need is reuse. A chest test is coming that has to place `chest_basic` at a free spot and look up its client copy, and it should not carry another copy of this logic. The natural home is `WorldPlayer`, which already owns `Give`, `Hold`, `Count`, `TouchWorld`, `Wait`, `Client` and `ServerWorld`. `At` only needs a biome, so it can stay static there. `Place` and `Break` become instance methods on the player. To do that, `WorldPlayer` needs the JUnit assertion imports, because the moved helpers assert and fail.

The failure branch of `Place` dumps the player, held item, items, players, enemies, livestock, and any tree within 300 units of the point horizontally. It looks like it was there to track down placements blocked by wild trees. `FreeSpot` is now going to chop the trees out of the nearest area when nothing is free otherwise, and it asserts the area is free afterwards. So I can drop the dump and keep a plain failure saying the item was not placed on the client. I considered a shared base test class instead of moving the helpers. But the tests already share a `WorldPlayer` instance (`p`), and a helper class keeps every test free to extend whatever it likes.

In the world-items tests the call sites simply become `p.Place`, `p.Break` and `WorldPlayer.At`. Nothing else in the door, bed, sign and crafting-station tests changes. The calls run in the same order with the same arguments, so those tests should behave as before.

The new case is the one the game should refuse: an item placed in the air. I ask `FreeSpot` for an area 2 wide and 4 high, so the tiles above the ground are known to be empty. The target is the centre of the column at 2.5 tiles up, which is two tiles clear of the ground and inside the free area. I give and hold one `craft_table` directly rather than calling `Place`, because `Place` asserts success. `TouchWorld` with a short wait (2) must return false, since the condition that the table appears on the client never holds. One edge case is reach: the spot has to be within the player's reach, or the test would pass for the wrong reason. `FreeSpot` only guarantees that the bottom-left tile is in reach, so I should check that the point two tiles up is too.

The test should then pin down three things. The client never shows the table, the player still has exactly one, and `At` on the server world returns null. Checking both sides catches a client that rejects the placement while the request still slips through to the server, and also a client that consumes the item locally without placing it.